The static field in AppState that holds the server-supplied read time is called testModeLevel, and this misleads anyone reading scheduleNewInstallCheck or the logo-loading code. Rename it so its name says it holds the registration read time in seconds. Behaviour stays as it is.

Right now LogoManager and LogoLoader copy registerBean.readTime into AppState.testModeLevel. Then scheduleNewInstallCheck in MenuHandler reads that field into a local. If the value is positive, it adds one and starts a Single.timer for that many seconds. The comment talks about a "level" with a one-second extra delay, but the value is only ever a read time from the server. The name "test mode level" hides that. It suggests a debug switch or a graded setting, which is wrong.

I want a plain rename to readTime. I'll change the declaration in AppState (default 0) and the two writers in LogoManager and LogoLoader. In MenuHandler I'll rename the local to match and rewrite the comment in read-time terms. The logic stays the same: the guard is still readTime > 0, zero or negative skips the timer, and the delay is still readTime plus one seconds. I still need to search the project for any other reference to testModeLevel, or the build breaks. A test should confirm that a read time of 2 still gives a 3-second delay and that 0 schedules nothing.